When someone picks recipients or carbon-copy contacts for a work report type more than once, the same people end up listed several times in what gets submitted. After each selection, the submitted recipients and CC ids should match the current selection exactly, with no repeats carried over from earlier picks.

In the activity-result handling, each recipient pick appends the returned list to mSelectRecipientList, refreshes the adapter, and then loops over the whole of mSelectRecipientList, adding a WorkReporyTypeReceiveUsers entry to mReceiveUsersList for each person. The carbon-copy branch does the same thing, building ccIds from mSelectCarbonCopyRecipientList. The loop rebuilds from the full selection list every time, yet the target lists are never emptied first. So a second pick re-adds everyone from the first pick, and the submitted payload fills up with duplicates.

The smallest fix is to clear mReceiveUsersList and ccIds just before each loop. That keeps them as a direct projection of the selection lists. Looping over only the newly returned entries would also work, but it would break the moment removal from the selection list affects these lists, so rebuilding is sturdier. I'm not changing whether the selection lists themselves can hold duplicates when the same person is picked twice; that still needs a look. A test should select recipients, and then CC contacts, twice, and check that each derived list's size equals its selection list's size.